The eraser screen no longer builds against the shared code it depends on. The help-video player manager, the brush overlay view and the background remover's result callback have all been reworked, and the fragment still uses their old member names and the old player stop call. The eraser has to compile again and behave exactly as before: the help video plays in its view, and the lasso outline draws and clears. When the background remover reports a refined image, the eraser should open that image the same way it opens a saved result.

Today the help-video block in the fragment stops any existing player with stop(true), releases it and clears it. It then builds a new ExoPlayer whose media source factory wraps a PlayerManager2.MediaDataSourceFactory. It stores the player view's video surface in playerManager.surfaceView and hands the overlay listener over through playerManager.overlayListener. The lasso tool (toolMode 7) keeps its outline in brushView.lassoPath: it resets it on down, moveTo on down, lineTo on move, and resets it again on up and on cancel. All of these names now point at members that have been renamed. The player manager exposes controlsView, overlayCallback and an inner CacheDataSourceFactory, and the brush view's outline is now simply path. The fragment fails to compile until it follows those names.

The fix here is to follow the new names, not to reshape the logic. The manager's data source factory is now an inner class, so I construct it with playerManager.new CacheDataSourceFactory(playerManager.context) rather than as a static nested class. Any other approach would mean changing the manager's design, which isn't this fragment's concern. playerManager is already dereferenced a few lines earlier in the same block, so the outer instance is there. The value read back as the local surfaceView comes from controlsView now. I keep the local variable name, because what follows still treats it as a view that is only attached when it is a SurfaceView.

For shutting down the old player I switch to the no-argument stop(). The boolean overload is probably no longer available on the player interface this code builds against. As far as I understand it, the flag only asked the player to also drop its playlist and position. The old player is released and nulled right after stopping, so whether it resets first makes no difference. The new player clears existing items before adding the help video anyway.

The lasso changes are plain field renames. The behaviour has to stay identical. The outline stays in screen coordinates and is raised by brushView.pointerOffset on both the first point and every line segment. It is reset and the overlay invalidated when the gesture ends or is cancelled. I need to make sure every use moves to path, including the one in the up handler that runs before the pixel check on workingBitmap. Otherwise a stale outline would stay on the overlay.

The remover's listener now also carries a refine callback. I import PassiveBitmapListener, which is probably the interface the fragment now implements in place of an older one, though the class header still needs a look. I add onRefine(String imagePath) as a final override. The eraser launches the remover with refine-edges turned off, so a refine result is not expected here. If one does arrive, the right thing is to treat it as an ordinary result, so onRefine just calls onSaved with the same path. That keeps one code path for opening a returned image and avoids a second loader that could drift from it.

A test should pin down that onRefine with a path has the same effect as onSaved with that path. For the lasso, it should check that after a toolMode 7 down and moves the brush view's path holds the offset points, and that up and cancel leave it empty with the overlay invalidated. For the help video, a second invocation should stop and release the first player before building a new one, set the new player on the view with the controller off and fill resize mode, and register the manager as the player's listener.